The book preview screen has three faults. Sharing to Twitter always ends in the "not installed" toast, even when the Twitter app is on the device. Sharing to Facebook never offers the Facebook path, because the screen always decides Facebook is not installed. Ads and the top banner image are gated on a plain online check and set up through older helper calls. The other screens have moved to a shared ad-eligibility check and shared banner loading, and this screen should follow them.

The share handlers send explicit intents with a fixed target package. For Twitter the package is "upload.twitter.com", which is not an application id. As the existing comment says, an explicit package with no matching installed app makes startActivity throw, so the Twitter branch always falls into the toast. Facebook has the same kind of fault. Both isFacebookInstalled and the send intent use "com.pb_facebook.katana". getApplicationInfo throws NameNotFoundException for that name, so the app is always reported as missing and the Facebook intent is never sent. The fix is to use the real ids, "com.twitter.android" and "com.facebook.katana". I don't want to drop setPackage and fall back to a chooser, because these are meant to be direct-to-app buttons and the catch-and-toast behaviour is already there for devices that lack the app.

The ad block in onCreate calls AdUtils.isOnline and AdLoader.initAds. The share screen and the frame category screen now gate on AdUtils.canShowAds, load with AdLoader.loadPlatformLists, and load the top image with AdUtils.loadTopImage behind AdConfig.getTopBannerStatus. I'll use that same sequence here so every screen behaves the same. The comment above the block still describes only the online condition, so it probably needs rewording to match canShowAds. When canShowAds is false, rel_topque keeps its layout visibility, as it did before when offline.

Something to check: whether any other screen still calls the old helpers, or still uses either broken package string. A test should cover three things. The Twitter intent targets com.twitter.android. isFacebookInstalled returns true when com.facebook.katana is installed and false when it is not. rel_topque is visible only when ads are allowed and the top banner status is 1.